The car-type click handler calls fragment manager methods through unclear single-letter names (`a(...)`) that do not match the support library's real API. Tag lookup and back-stack popping should use the proper fragment manager methods, so the code compiles, reads clearly, and behaves as intended.

When a model is picked, `CarTypeClickListener.onItemClick` does three things. It reads the model name from `owner.modelNames`. It looks up the fragment tagged "myCar" and writes the name into that fragment's `tv_types` TextView. Then it pops the back stack to "CarTypeChoice" with flag 1. Both fragment-manager calls use the unclear `a(...)` overloads, one for the tag lookup and one for the pop. Which one is meant can only be inferred from the arguments. I'll replace them with `findFragmentByTag("myCar")` and `popBackStack("CarTypeChoice", 1)`. I'll keep the literal 1 rather than switching to `POP_BACK_STACK_INCLUSIVE`, though both have the same value, so behaviour does not change either way.

Other fragments need the same renaming: `beginTransaction`, `replace`, `addToBackStack`, `commit`, and the typed `FragmentManager`/`FragmentTransaction` fields. Some of them also move from `hideBottomBar`/`showBottomBar` to `hideTabWidget`/`showTabWidget`. The remaining files still need a look for leftover single-letter calls.

One edge case stays: if "myCar" is not found, the cast result is null and `getView()` throws. A test should check that choosing a type sets `tv_types` on MyCarFragment and returns past CarTypeChoice.